The player cards in the list have an audio button that should show the length of the player's voice clip, for example 12", as soon as the card is bound. Today the list item assigns the length to the button's private duration field, so the label is never set and the item code should not rely on the button's internals. The label should match voiceSecond, or 0 when it is missing.

PersonalAudioPlayBtn keeps a private totalDuration and exposes setTotalDuration(Int). That method stores the value and writes it into textDuration as the number followed by a quote, the same format the countdown uses. The reset path and onComplete later restore the label from the stored field. The item provider instead writes totalDuration = player?.voiceSecond ?: 0 directly. That touches a private member from another class, and it also skips the text update, so the label stays blank or stale until playback resets it. Having a field and a setter that share a name also makes the assignment look as if it goes through the setter. I think that likely explains how the call site came to be written this way.

My fix is to make the provider call setTotalDuration, so storing the value and updating the label always happen together. I also rename the backing field to mTotalDuration so it no longer reads like a property of the button. Reset and onComplete keep reading the stored value. The provider's star-rating reads also move to getRealStarRating(), which I should check against the player model. A test should check that binding a player with voiceSecond set shows that value in textDuration, that a missing value shows 0", and that the same text returns after playback completes.